In the optional frame-limit block, the local that carries the slack left over before this frame's update has a name that says nothing about its purpose. That makes the busy-wait target hard to follow. It should get a meaningful name, with the comment kept in step and no change in behaviour.

When framelimit is above zero, the loop sets frametimes to framelimit and measures FrameTime2 from beginTime2. It saves TimeSuma2 into a local called tutu, then adds frametimes minus FrameTime2 to TimeSuma2. If the sum goes below -80 or above 80, both TimeSuma2 and the saved value are reset to zero. When TimeSuma2 is non-negative, the busy-wait recomputes TimeSuma2 as frametimes minus the elapsed time plus the saved value, and keeps spinning while that stays at or above zero. The name tutu hides this role, so I'm renaming it to holgura ("slack") to match what the variable holds. The comment above it already describes it as carrying the slack, and its mention of the old name changes with it.

This is a pure rename within one method. Its declaration, the reset, the busy-wait expression and the comment all change together, and no arithmetic or condition is touched. There is nothing else to update. Frame pacing under a set framelimit should stay exactly as it is.